The business cache misbehaves in two ways. A session that has tenancy values but no tenant set crashes with a NullPointerException in put, get and flushOneBo, because the code reads the tenant's name without checking that a tenant exists. Such a session should use an empty prefix, the same as a session with no tenancy values. Also, requests share the cache, and under concurrent puts entries are lost or inner maps get corrupted. Every list cached from any thread must stay retrievable. The related relation and data caches share the same weakness and need the same guarantee.

Today the namespace prefix is computed the same way in put, get and flushOneBo. If getTenancyValues() is non-null, the code calls getTenant() and then getValue("name") on the result. A DOTenancyValues with no tenant gets past the first check and fails on the null tenant. I add a second condition so that an absent tenant leaves nameSpace empty, and I apply it in all three places so the keys agree. If only put were guarded, flushOneBo would compute a different key or throw.

The concurrency problem sits in put. The outer cache is wrapped once in the static block by Collections.synchronizedMap, so each single call is atomic. But put calls cache.get(busi), tests for null, then calls cache.put(busi, new LinkedHashMap()), and that sequence is not atomic. Two threads hitting a new busi can each create an inner map, and the later put replaces the earlier one together with the entry already stored in it. The inner map is also a plain LinkedHashMap, so concurrent puts for the same busi can corrupt it. I wrap the lookup and creation in synchronized (cache). The synchronizedMap wrapper uses itself as the mutex, so this block excludes the wrapper's own calls, and no separate lock object is needed. I make each new inner map a synchronizedMap as well. I could switch to ConcurrentHashMap and putIfAbsent, but that drops the LinkedHashMap ordering the code relies on and changes more than necessary. I also update the comment in the static block to describe the new behaviour.

The same create-on-first-access pattern exists in TCacheRelationImp.getRelationMap and in TCacheDataImp.getDataMap and getKeyNameMap, so I make those static methods synchronized and their inner maps synchronized too. CacheRelationMap.relationData is a shared static LinkedHashMap, so it gets wrapped as well. Any code that iterates these maps, for example a flush that walks the entries, still needs a look, because a synchronizedMap needs a manual lock while it is being iterated.

The tests should cover several cases. A session with tenancy values but no tenant must be able to put, get and flushOneBo. The data it stores must be visible to a session with no tenancy values, which shows the prefix is empty, and flushOneBo must drop only what was flushed. Several threads putting many distinct busi keys must leave every list retrievable afterwards. The relation caches need similar tests for concurrent first access per tenant and for concurrent cacheList calls.